The music tests for the project editor check the saved song id while the editor is still open. The stored value probably only updates once the user leaves the editor, so these assertions don't match real behaviour and can fail. The tests should check the saved song id after the user goes back to the projects list, both after a download and after a removal. The playback test should also confirm that a downloaded track is still attached and playing when the project is reopened. The leftover debug log redirection and a needless helper should be removed.

In the download test, the code asserts `projectSongId()` right after the file and the cached song are checked. That helper opens the projects database and reads `songId` for "p1". The removal test does the same after tapping `btnDelete`, using `waitFor { projectSongId() == null }` while still on the Music tab. Both reads happen while the editor is the current destination. The editor probably keeps its selection in memory and only writes the project row when the user leaves, so reading the row at that moment tests a timing the app never promises. No app code changes alongside this, so I'm fitting the tests to how the app already behaves, not the other way round.

The fix is to leave the editor the way a user would before reading the row. I'll add a small `leaveEditor()` helper that calls `activity.onBackPressed()` and waits until `nav.currentDestination` is `R.id.projectsFragment`. In the download test I'll then replace the plain `assertEquals("pop-1", ...)` with `waitFor { projectSongId() == "pop-1" }`. The write may land asynchronously after navigation, so a single read could still race it. The removal test gets the same `leaveEditor()` before its existing null check.

I'd rather go back through real navigation than reach into a view model or force a save. The point of this suite is to drive the UI the way a user does, and a direct call would tie the tests to internals and skip whatever lifecycle step actually persists the choice.

The playback test is a good place to show the choice survives a round trip. After downloading "Morning Tone" it will leave the editor, reopen the project, and wait for the track title to appear before checking that the player is playing and the progress bar has moved. To reopen, I'll split the tail of `openMusicTab()` into an `openProject()` helper. It waits for the projects list, taps the first row, steps through `nextBtn` three times, and waits for `MusicFragment` to be shown. The list lookup has to be done fresh on each call. After going back, the old `RecyclerView` reference may belong to a destroyed view, so the code will look up `R.id.list` inside `waitFor`, treat a missing view as zero children, and look it up again to click the first child.

There is also some cleanup. The `ShadowLog.stream = System.out` line is debugging noise and should go. `activity0()` just returns `RuntimeEnvironment.getApplication()` under a misleading name, so I'll inline that call into `projectsDb()` and `contentDb()`. Both still use `allowMainThreadQueries()`, and `projectSongId()` keeps closing its database after each read, which matters now that it is polled repeatedly.

As for what the tests should pin down: after a download and leaving the editor, the stored song id becomes "pop-1". After deleting the track and leaving, it becomes null. A project reopened from the list shows the previously chosen track and starts playing it, with progress moving. The later volume and reselect steps in the playback test can stay as they are, since they run on the reopened editor's Music tab.